The SMS payment waiting screen still uses the older pay-configuration model and result-callback types. Other parts of the recharge module, such as the validators, the fragment factory and the pay-method registry lookups, have moved to the unified pay-method model. Because of this, the SMS countdown screen no longer matches what the registry returns or what callers pass in. It needs to read its navigation title, hint text and query timeout from the same pay-method rule data as the rest of the module, and it needs to accept the current payment callback type. Without this, the module cannot build as one coherent piece.

Right now SmsTimerFragment holds a PayChannel and reads three values from its info block: leftText for the nav bar's left label, hintText appended to the SMS hint prefix, and timeoutSeconds, which it multiplies by 1000 to get the inquiry timeout. The special case that fixes two pay types at 3000 ms stays untouched, and so does the fallback that sets timeoutMillis to 15000 when the computed value is zero. The fragment also stores a PayResultCallback and exposes it through setResultCallback. Elsewhere the registry now hands out PayMethod. CardFormatValidator reads selected.rule.* fields and PayState reads paytype2.rule.* fields, and FragmentFactory2 gets a PayMethod from PayChannelRegistry.getChannel. That leaves this fragment as a type mismatch.

The fix is to switch the field to PayMethod and map each old field onto its rule counterpart. leftText becomes rule.fullName and hintText becomes rule.intro. timeoutSeconds becomes rule.finishTime, which I assume is in seconds since the old value was. I considered a thin adapter that keeps the old info shape, but that would keep a second model alive when the validators have already moved straight to rule.*. Following that direct pattern is simpler. The callback type is renamed to PayCallback in both the field and the setter. Whoever sets up this fragment needs a look to confirm it now passes PayCallback and PayMethod, and the PayResult import stays.

There are edge cases to keep in mind. If finishTime is missing or zero, the existing 15000 ms fallback still covers it. If finishTime is an int, the multiplication by 1000 behaves as it did before. fullName or intro might be empty for some channels, which would give a blank title or a bare hint prefix, so that is worth checking against real configs. A test should pin down three things: the computed timeout for a normal channel, the zero-value fallback, and that the nav text and hint come from rule.fullName and rule.intro.